Several activities in this app, among them the profile-completion screen, settings, personal center, common problems and recommended people, use the andbase helper library through one-letter names such as com.ab.a.a_2, com.ab.e.j, com.ab.m.l.b and methods like c() and a(). These names say nothing about what they do, and they break whenever the library's build renames them. The screens should use the library's readable public API for the base activity, content view and loading dialog, with no change in behaviour.

Right now the PerfectDataActivity class extends com.ab.a.a_2 and sets its layout with c(R.layout.activity_perfect_data). In update(), when sex is chosen and the network is up, it opens a loading dialog with com.ab.m.l.b(this, R.drawable.ic_load, "正在上传中"). It sets that dialog not cancelable and attaches PerfectDataSubmitCallback through a(...). The handler calls c() on the dialog on the failure path before it shows "失败". Each call does a clear job: base activity, content view, show loading dialog, set load listener, finish loading. The opaque names hide that. The readable names in the library are com.ab.activity.AbActivity, setAbContentView, com.ab.util.AbDialogUtil.showLoadDialog, com.ab.fragment.AbLoadDialogFragment, setAbDialogOnLoadListener and loadFinish.

I am doing a straight one-to-one rename. I am not adding a local wrapper around the dialog, because the goal is only to speak the library's own API, and an extra layer would hide it again. The same mapping has to go into PersonalCenterActivity, SettingActivity, CommonProblemActivity, RecommendHotPersonActivity and probably other activities, so it stays the same everywhere. The signatures need care. showLoadDialog must return an AbLoadDialogFragment, since the field type changes to that. setCancelable still has to exist on that type. PerfectDataSubmitCallback must fit the listener type that setAbDialogOnLoadListener expects. That probably means the callback classes themselves need to be checked against the readable listener interface.

Flow and null checks stay as they are. The success branch still only shows "成功", and loadFinish is still called only on failure. There is little to unit-test. A build that compiles, plus a quick check that each screen inflates, shows the loading dialog, fires its callback and dismisses on finish, would pin down that the rename kept behaviour.